During wireless debugging setup, a final step such as the pairing prompt or a pairing error can disappear right after it is shown. The UI's own refresh treats the finished setup as idle and starts it again. A step the setup ends on should stay on screen until the user acts or returns to the app.

Today setState stores the new step and posts updateListener to the main thread. The listener probably calls the activity's update(). That method checks setupJob.isActive() to decide whether to start the setup again or only refresh the view. By the time the post runs, the coroutine that published a terminal step like PairingState or a StatusError has usually completed, so job.isActive is false. update() then restarts the setup, which wipes the step the user needs to see.

I'll set a volatile flag while the listener runs and have SetupJob.isActive() also report true while it is set. That way update() invoked from a notification only refreshes, and a user-driven update() ("Check again", onResume) still starts a new connect. Teaching every caller about terminal steps would spread the logic around. The test should drive a step through the listener, idle the main looper, and assert the step is still current and isActive() is false afterwards. It should cover PairingState, a repeat after activity.update(), and a wrong-code StatusError.